ListSectionContent is typed against the unclear names srh and rrh, not the standard Kotlin function interfaces. Related classes are being moved onto Function4, Function3 and Modifier, so this one no longer fits with how they declare and pass the same lambdas. It should expose its interface, colors field and constructor parameter as the usual Kotlin function types, with behaviour unchanged.

ListSectionContent implements srh and keeps its colors lambda as rrh, in the field, in the constructor parameter and in the local read inside the composable body. The sibling class HighlightItemsContent is moving to Function4 in place of srh, and it, RecomposeAction and ComposeLambdaDispatcher3 are moving to Function3 in place of rrh. So these names probably alias the Kotlin function interfaces with four and three parameters. Leaving this class on the old names would keep a second spelling of the same types. It would also block ComposeLambdaDispatcher3's kind 0 constructor, which now takes a Function3, from handing values through cleanly.

I will retype the implements clause, the colors field, the constructor parameter and the local variable. I will import Function4 and Function3. No logic changes: paddingFor, and how the leading, trailing and label lambdas and the two flags are passed on, stay as they are. Callers that build ListSectionContent still need a check that they pass a Function3. Anything that casts instances to srh also needs a look. A test should compose a list section and confirm that padding, colors and enabled/checked handling render as before.